When a news story opens, the last character of its body text is cut off. The text after the final inline image or attachment ends one character short, so a story ending in "</p>" renders with a broken closing tag. The whole story text should appear, ending exactly where the source text ends. This affects every story, whether it opens from a headline in the list or from the featured panel, and whether it comes from the cache or is fetched fresh. Both ways of opening a story also need tests, so this and similar breakage is caught early.

In `NewsStoryPane`, the story HTML is built by walking `item.description`, splicing in artifacts at their positions, and keeping a `count` of how far into the text it has consumed. After that walk, if `count < item.description.length()`, it appends the rest of the text with `substring(count, item.description.length()-1)`. A loop then adds any artifacts that have not been placed yet. The end bound of that substring is the bug. `substring` already excludes its end index, so subtracting one more drops the final character of every description. A body that ends in "</p>" becomes "</p", and the page ends mid-tag.

The fix is to append `item.description.substring(count)`, which takes everything from `count` to the end. I could instead keep both arguments and pass `item.description.length()` as the end, but the one-argument form says "the rest" directly and leaves no bound to get wrong again. The existing `count < length` guard stays as it is. It already prevents an empty or out-of-range substring when the artifacts have consumed all the text, and with the new form the smallest case is a single trailing character, which is now kept and not lost.

Nothing else in the assembly needs to change. The remaining-artifacts loop runs after this append, so a story whose text is followed by a table should produce the paragraph close immediately followed by the table. A story with no trailing artifacts should end with the paragraph close right before "</body>". Both orderings are worth checking, because they exercise the same append from two entry paths.

For tests, `NewsTest` gets a `story()` helper that reads the last `loadDataWithBaseURL` data from the story pane's webview through the shadow. It returns an empty string when nothing has loaded yet, so `runUntil` can poll it safely. The headline test clicks the first headline and waits for the story. It checks the headline div, the relative timestamp, and the attachment image. The timestamp pattern accepts either of two minute values, because the clock can move while the test runs. It also checks that the paragraph closes fully before the table starts. It then checks the "1 of 6" header, pages down to "2 of 6", and swipes back to "1 of 6". After that it checks that the opened story's headline in the list is greyed as read (0xff8c8c8c), while the unopened oil story is still white. Last, it clicks the oil story's row and expects "3 of 6" and a grey headline.

The featured-panel test runs under the SEVEN qualifier. It turns preload off through the settings shared preference first, so nothing is cached and the story has to be fetched fresh. That shows the truncation fix on the fetch path, not only on cached data. The panel is a webview whose page calls back into Java on a tap. So the test gets the "JavaCallback" interface from the shadow and invokes `onFeaturedPanelClicked` by reflection, which is why `Method` is imported. It then waits for "</body>" and asserts the headline, the image, the image caption, and the paragraph ending exactly before "</body>". It also asserts there is no `playVideo`, since this story has no video.

A small `headline(list, title)` helper finds a row's headline `TextView` by its text and fails with the title if no row matches, so a missing row gives a readable failure. `RuntimeEnvironment` is needed to reach the application's shared preferences.